Several local names in the bar-listing code say the wrong thing. In NearMe.loadJSON the last three int parameters are called limit, offset and extra. The value checked against "0" to tell members from non-members is called stBarName. The buffer that builds the "big_" logo URL is called palindrome. These names mislead anyone reading or overriding the code. The names should describe what each value holds, and the names used for the same thing should match across the screens. Behaviour must not change.

In NearMe, loadJSON overrides the method from LazyActivityMenu_List. Its int parameters after index are named limit, offset and extra, yet the body only uses index. SearchResult overrides the same method with mmm, shift and iii. I'll name them menuIndex, categoryIndex and itemIndex in both overrides. That is my reading of what the base class passes in, and I should confirm it there. Java matches overrides by signature, not by parameter name, so this is only for readability. Next, stBarName holds getProperty(1) and is compared with "0" to pick member or non-member handling. It is an id-like marker, not a name, so I'll rename it stBarId. The StringBuffer named palindrome inserts "big_" after the last '/'. I'll call it image_url.

I could pull the prefix insertion into a shared helper, since NearMe, SearchResult, Favorite, InfoView, FontaggFeast and MenuView each repeat it. I'm keeping this pass to renames so nothing can change in behaviour. The no-slash case stays as it is: lastIndexOf returns -1, so the prefix goes at position 0.

The same naming clean-up also reaches the other screens. palindrome becomes image_url there too. MenuView's strr becomes menu_image, its iCatPosition becomes iBarPosition, and its Context named view becomes context. InfoView's immx becomes imm. A test should check that output is unchanged. Given ".../img/logo.png" the code should still produce ".../img/big_logo.png". Given a URL with no slash it should still put "big_" at the start. Entries whose property 1 equals "0" should still be read by position.